Image streams opened for decoding, such as the watermark asset in the meme editor, are never closed, so file handles leak with each decode. Loading a new image source can also leave the previous bitmap in place if the new load fails. Streams should be released after every decode, and a failed load should show nothing rather than a stale image.

In MemeEditor, setImageSource stores the new source and tries to load and scale it. Load errors are only logged, so if loading fails, the image field can still hold the bitmap from the earlier source. The comment already says the view shows nothing on failure. Resetting image to null before the try makes the code match that comment. When drawing the watermark, the code passes a fresh AssetImageSource stream straight into BitmapFactory.decodeStream and never closes it, so one handle leaks on every draw.

I'll use try-with-resources around the stream and catch IOException from close, leaving watermark null on failure. The surrounding code probably needs a look for how a null watermark is handled. The same leak pattern exists in BitmapLoader, UrlImageSource, FileImageSource and UriBitmaps, so those get the same treatment. A test should decode through these paths repeatedly and check that streams and cursors are closed and that unreadable images leave results null without crashing.